The element-type predicates in ElementTypes (isInlineType, isTextType, isTabType and the rest of that group) each hand off to a static helper reached through the name app.ElementTypeFlags. The flag-test helpers are reached through app.chart.ElementTypes in this release, so these calls point at the wrong owner. Until they point at the right one, the class cannot compile or classify element types. Every predicate should delegate to the current location of the helpers. Each should return exactly what it returns today for every input, including the two codes that isInlineType excludes.

Each of the one-line predicates in ElementTypes delegates to a static method qualified as app.ElementTypeFlags. isInlineType first rejects 10754 and 12803 and then calls isSpecialFlag. isTextType calls isParagraphType, isTabType calls isElementTag, and so on through isShapeType, which calls isAtLeastPage. The helpers now live under app.chart.ElementTypes. Because every call here names the owner by its fully qualified name, each call site has to be updated on its own; a single import cannot fix them.

I will keep the fix to requalifying each call to app.chart.ElementTypes and leave the method names as they are. The local names and the helper names do not line up. For example, isSectionType calls isRowTag, isParagraphType calls isCellTag and isCellType calls precedesParagraph. That looks odd, but renaming or re-pairing them would change which test each predicate performs, and callers probably rely on the current pairing. The literal exclusions in isInlineType stay as they are. The same goes for the predicate that sits between isCellType and isSpaceType (the one commented as a tab type with bit 256 set) and for isLineBreakType. I still need to check whether those also call app.ElementTypeFlags. I also need to confirm that app.chart.ElementTypes really exposes every method used here, with int parameters and boolean returns. This class shares the simple name ElementTypes, so the full qualification must stay to avoid calling itself by accident.

A test should go through each predicate over a range of codes, including 10754 and 12803 for isInlineType. It should show that the result matches calling the app.chart.ElementTypes helper directly, which pins down both the delegation target and the unchanged pairing of names.